The photo management screen looks up its strings, colours, dialog style and layout by raw numeric resource IDs. The build assigns these numbers and can change them whenever resources are added or reordered. When that happens the screen can show the wrong text or colour, or crash with a missing-resource error, and no reader can tell what each number means. Every lookup on this screen should refer to its resource by name, and the screen should look and behave exactly as it does now. This covers the delete, deleting and loading messages, the confirm dialog and its title, the night-mode edit colours and the layout.

In PhotoActivity, several places pass bare integers where resource references belong. In the handler, cases 7 and 8 both call getString(2131820655) to show the success toast after photos are deleted. The confirm dialog built in the delete click path sets a progress message from 2131820653. It passes 2131886558 as its style and takes its title from 2131820652. onCreate sets the progress dialog's loading message from 2131820663. getLayoutId returns 2131492919. In setSelectAllState and in the method that enters edit mode, the night-mode branches use 2131034313 and 2131034410 as colours, while the day-mode branches next to them already use R.color.tv_title_color and R.color.download_tv_shape_n.

These literals only match while the resource table keeps its current numbering. Any new resource can move them, and the compiler has no way to catch it. The result is a toast with the wrong text, a wrong colour in night mode, or a Resources.NotFoundException. The numbers also hide intent. You cannot tell from reading that 2131034313 is the enabled edit-text colour for night mode and 2131034410 is its disabled counterpart.

My plan is to replace each literal with a named R reference: R.string.photo_delete_success, photo_deleting, photo_delete_confirm and photo_loading, R.style.delete_confirm_dialog, R.layout.activity_photo, and R.color.photo_edit_text_night and photo_edit_text_disabled_night. I still need to check that each name exists in the resource files and holds the same value the number resolved to today. If a name is missing, I have to declare it with matching content, not point at some nearby resource. One option is to keep the numbers and add comments, but that fixes none of the fragility. Another is to fold the night and day colours into themed attributes, which would change how theming works on this screen. That is beyond what is needed here. The day-mode references already show the pattern, so the night-mode ones should match them.

Behaviour must not change. The nightMode ternaries keep their structure. In setSelectAllState, shapeColor and cancelColor currently resolve to the same pair of colours depending on isSelected, and both must still do so. The disabled night colour in the edit-mode path, used when images.size() is 0, has to be the same resource as the disabled colour in setSelectAllState. Today both use 2131034410, so both must map to one name. The same goes for the two delete-success toasts in cases 7 and 8, which must keep sharing one string. The literal Chinese labels such as "取消", "确认" and "全选" are not numeric IDs, so I leave them as they are.

The same clean-up is under way in other classes, including the bottom menu bar, the reader fragment and the video player. The resource names I use here should follow the naming that work settles on, and any shared resource should be declared once.

For verification, the module has to compile with every reference resolving. A test or manual pass should pin down that each named resource holds the value the old number did. It should also cover these screens: the loading dialog on open, the delete confirm dialog's title and style, the deleting message, and the success toast for both delete paths. Finally it should check the select-all and cancel colours in night mode, both with and without a selection and with an empty image list, and confirm they match the current colours.